The activity keeps the drawer section currently on screen in a one-letter field, i. The drawer click listener's own parameter is also named i, so the code has to reach the field through MainActivity.this.i, and a comment exists only to explain that workaround. A banner ad listener uses i again for an error code. This makes the section logic easy to misread and easy to break: dropping the qualifier would silently compare the wrong value. Please give the field and these parameters names that say what they hold, with no change in behaviour.

Today the field i holds the identifier of the section on screen, starting at 0 so that the first pick of any section goes through. The splash-ending code sets it to 1 for the default section. Inside the drawer's onItemClick, whose second parameter is also named i, every test and assignment has to use MainActivity.this.i. Each branch compares the tapped identifier with the stored one, shows an interstitial if one is loaded, and updates the field either inside onAdClosed or right away. Items 7 and 8 only set the field and show a toast.

The problem is the name collision. With an unqualified i inside the listener, the code would compile and read the item position instead of the section. That would quietly break the repeat-tap guard. The comment warning about this exists only because of the shadowing, and the one-letter name gives no hint of meaning.

I will rename the field to currentSection and rename the listener parameter to position, which is what the drawer passes. With no shadowing left, every MainActivity.this.i becomes a plain currentSection. That reads naturally inside the anonymous AdListener classes as well, since they no longer need to reach past a shadowing name. I could instead keep the field as i and only rename the parameter, but then the field stays cryptic. I could also keep the MainActivity.this qualifier, but once nothing shadows the field it is just noise. The field j is declared beside i, and its purpose is unclear from these lines, so I am leaving it alone rather than guessing a name. The banner's onAdFailedToLoad(int i) gets errorCode, which is what that int carries and which removes a third use of i.

Comments need updating as well. The field's Javadoc, the buildDrawer Javadoc and the NEWS comment mention i by name. The long comment about shadowing shrinks to its real point: a repeat tap on the section already showing skips both the ad and the reload.

Edge cases stay as they are because the values and comparisons do not change. The field still starts at 0. The splash still sets it to 1 only when ctn has no drawable. When an ad is loaded, the field still updates only after the ad closes. Items 7 and 8 still toast once per selection. I need to make sure every assignment in all nine branches and in the splash path is renamed, because a stray leftover i would not compile once the field is gone. That is useful: the compiler will catch any miss. Other files probably do not refer to this package-private field, but that still needs a quick search.

A test should pin down the behaviour the rename must preserve. After the splash, the default section is 1. Tapping the current section again shows no interstitial and reloads nothing. Tapping a different section with no ad loaded switches the title and content straight away. Tapping NEWS twice shows the toast only once, until another item is chosen.